The Settings keystore form makes you type a digit as a slot "label", and that digit becomes the entry's name, even though the native keystore assigns slot numbers itself. Users should be able to give a PSK a free-text label like "office key", see it listed next to its assigned slot number, and add a key without filling in a label at all.

Right now the `sc_slot` field keeps only digits, opens a number keyboard, and the add button needs both a non-empty slot and a non-blank secret. `keystoreAdd(slot, secret)` already treats that text as the entry's name, and the native keystore numbers the slot. So the digit filter is misleading. The row also hides the name whenever it equals the id's string, which only made sense while names were numbers.

I'll stop filtering the field and drop the number keyboard options along with their imports. The button will depend only on the secret. The row will always show the name, falling back to `sc_unnamed` when it is blank. I'm not trying to parse the text into a slot index, because the keystore owns the numbering. I still need to check that `sc_label` and `sc_slot_number_hint` read correctly for a free-text label.

In `pskSlotsAndTunnelForm`, the test should type "office key" and then await both `sc_slot_n` with 1 and the "office key" label. That pins down that the keystore numbers the slot and that the label is displayed.